The icon views in the icons package still build their paths through the old general-purpose shape and curve helpers, even though the path-building and paint-setup routines now live in the pattern package. Pattern icon drawing, and the similar button, glyph and gradient painters, should call the pattern package's helpers directly, so that there is one source for these routines. The icons must render exactly as they do today: same outlines, corner brackets, colours, strokes and rounded frames. Nothing in the drawn output may change.

PatternIcon draws its glyph as a series of small closed or open polylines. Each one starts with a move call on ShapeHelper (moveToFromBottom or moveToOffset), continues with CurvePathHelper lineToFromBottom or lineToOffset, and ends with PaintHelper.lineToClose, ShapeHelper.lineToAndClose, or nothing for the open corner brackets. Every call takes the same shape of arguments: the radius r, a factor, a centre or y value, the path, and an x value. The frame methods also go through ShapeHelper: resetAntiAliasColor, setStyleScaledWidth, setStrokeAndScaleWidth and drawRoundRectScaled. The tertiary fill goes through ShapeSetup.drawToBuilder and appendColorReset. The task is to point all of these at the pattern package and keep the geometry the same.

The routines are split across several classes there, so each call maps to a specific target. The move-from-bottom, line-offset, reset-anti-alias, scaled-width, round-rect and colour-reset calls go to app.pattern.PaintHelper. moveToOffset, lineToAndClose and setStrokeAndScaleWidth go to CanvasDrawHelper, which I import. lineToFromBottom goes to ShapeHelper2. I have to check each signature against the old one, because the factor and the x value are both floats. If any target swapped their order, the code would still compile but the shape would be wrong. I expect the same parameter order (r, factor, centre, path, x), but each target method still needs a look.

The odd part is the naming. An unqualified PaintHelper already resolves to a class that provides lineToClose, and I keep those lineToClose calls unchanged. Importing app.pattern.PaintHelper would clash with that name. So I write it fully qualified each time instead of renaming either class. That keeps the edit limited to this file and its siblings, and the two helpers stay easy to tell apart at the call site. CanvasDrawHelper has no such clash, so a plain import is fine. PathRenderer.drawPath at the end of the bracket method stays as it is.

There are a few edge cases. Some calls are mixed within one shape: the first two pieces still close with the unqualified PaintHelper.lineToClose, while their other points now come from the new helpers. The outline must still join up. The first piece closes at glyphCenterX minus yOffset, and yOffset is r * 0.1, so the closing x equals the 0.1 factor used on the mirrored piece. That value must not change. The rounded frame takes its corner radius from the bounds width, but the rectangle it draws is contentRect. setStyleScaledWidth and setStrokeAndScaleWidth return the x radius and also set up the paint style and stroke width, so those side effects have to carry over. drawRoundRectScaled returns the inset that drawVariantOne applies to all four sides of contentRect, so its return value has to mean the same thing.

The same switch applies to the sibling views. ButtonIconView, GlyphIconPainter3 and GradientIconPainter4 all use ShapeHelper or CurvePathHelper in the same way and need the same import and qualification. ButtonIconView writes to arcCenterX, arcCenterY and arcRadius, so it probably needs those as its own fields. Its heightOffsetFromBottom call moves to ViewUtils. Its quadToOffset calls stay on CurvePathHelper. Other painters in the package probably need the same treatment, and once nothing else uses the old helper methods, they can be looked at separately.

A test should render PatternIcon's variants, along with the other changed painters, into a fixed-size bitmap and compare the result with the current output. A stricter option is to record the path bounds and segment points for each piece. It should cover the mirrored left and right pieces, all four corner brackets with their 0.99 and 0.9825 factors, the tertiary-coloured piece, and the contentRect inset computed in drawVariantOne.